When something is added to a scene in the editor, such as a sticker or a subtitle, the scene's cover in the scenes strip keeps showing the old picture. The cover should update to show what was added. Otherwise the strip misrepresents the scene and users can't trust it to reflect their edits.

Today ScenesCoverDrawer draws the scene's layers and subtitle into a bitmap and compresses it straight into a cache file. The file is named only by System.identityHashCode(scene). A redraw of the same scene object therefore overwrites the same path. The strip and Glide load covers by path, so a fresh file under an unchanged path probably gets served from Glide's cache, and the strip never shows the new picture. I could add a Glide signature or skip the memory cache at the load sites. Naming the file by its content fixes every consumer at once instead.

So I compress the PNG into a ByteArrayOutputStream first and recycle the bitmap. I then compute a CRC32 of the bytes and put it in the name next to the identity hash. If that file already exists, I skip the write, because an identical cover keeps its path and stays cached. Old covers pile up in cacheDir, which seems acceptable for now. A test should open a project in the editor, add something to a scene, and check that the strip's cover changes.